Java code in the decorations and pages works with the binder adapter directly. It reads and writes the observer list, the header layout count and the span count as plain fields, and it asks for the number of data items. Today that code does not compile against the Kotlin base adapter.

BaseBinderAdapter declares dataObservers, headerLayoutCount and spanCount as ordinary Kotlin properties. From Java they are reachable only through generated getters and setters, but the Java callers use field syntax. There is an itemCount property backed by data.size, but the callers ask for a data count under their own method name. I annotate those three properties with @JvmField. This works because none of them is private, open or has a custom accessor. I add a small getDataCount() that returns data.size, next to itemCount, which stays as it is.

Kotlin call sites are unaffected because property syntax stays the same. Any Java code that still calls getSpanCount(), setHeaderLayoutCount() or similar loses those accessors, so I need to check for such callers. Other classes get the same field exposure, and those callers need a look too. A test should compile the Java users. It should also confirm that getDataCount tracks data.size as items are added and removed, and that spanCount defaults to 1 and headerLayoutCount to 0 when read as fields.